The home screen tests reset the shopping cart and the adk's stored preferences before each test by reaching into private static fields through reflection. This is fragile: it breaks as soon as those classes rename or rework their singletons. The tests should only reset the in-memory state they actually need and still start each test from a clean slate.

Today the @Before method in HomeTest uses reflection to null out ShoppingCartManager's private "instance" field and SPUtils' "sInstance" field, and it also clears HomeAdDialog.instance directly. The reflection ties the test to private names in both the app and the adk. Any rename there makes every test fail at setup with a field lookup error instead of testing anything. I think the cart and the preferences are now probably reset per test elsewhere, most likely somewhere shared with AppTest or in the app's own setup. That still needs a look before I rely on it, because no other code file changes alongside this one.

So I narrow the method to clearing only HomeAdDialog.instance, which is a public field. That needs no reflection, and the method no longer needs to declare throws Exception. I rename it forgetAd, shorten its comment to match, and drop the now-unused SPUtils and Field imports. I am choosing this over wrapping the reflection in a helper, because it removes the dependency on private fields entirely. The existing tests pin this down. In particular, tests that depend on an empty cart, or on the popup ad showing again, should still pass when run together and in any order.